The map fragment has redundant code that the IDE and lint flag. It wraps an already-string value in String.valueOf, and it casts the results of findViewById even though the generic return type already gives the right view type. Across the project we want these no-op wrappers and casts cleaned up so the code reads plainly, with behaviour unchanged.

In the location callback, the fragment passes String.valueOf(location.toString()) to StrUtil.split with "#". toString already returns a String, so the wrapper adds nothing. In addMarkersToMap, the TextView and LinearLayout are looked up with explicit casts, which are redundant under the generic findViewById signature. I am dropping both. In the location callback, the split, the strings.get(3) access, the subAfter on "=" and the printed result stay the same. In the marker code, the inflated layout, the ids and the background choice based on getTotalCharge stay the same. One nuance: String.valueOf would print "null" for a null object, but here it wraps a String returned by toString. If location were null, the call would already throw before valueOf runs, so removing the wrapper changes nothing.

The same sweep covers other files: casts on findViewById in a view holder and the city picker, a Boolean.valueOf around a boolean return, locals that are returned immediately, and an anonymous Runnable in the log writer that only ever ran inline. No new tests are needed because nothing changes at runtime. A build plus a quick check that the map markers still render should be enough.